The web view helper that picks how to open a URL (load in place, start a new web view activity, or hand off to Neutron or the legacy link handler) no longer builds. The web view core, the common SDK, the link library and the Neutron router have renamed or relocated classes and methods that it depends on. The helper should be brought in line with those libraries so the module compiles again. Login gating, logout, link dispatch, activity-result forwarding and the "can open" check must keep working exactly as they do now.

Right now this helper decides where a URL goes. It loads it in the current web view or starts a new web view activity. For nt URLs it routes through NeutronManage when a handler exists. Anything else goes through JumpLink.jump, and a return of zero or more counts as opened. It gates several paths on SDKManager.getInstance().getExtractor().isLogged(), using PendingTaskManager tasks that re-check login after resume. The logout flow builds a Neutron bundle for "nt://sdk-user/logout". The activity-result path forwards result.a() plus the extras, when present, to the caller's action. canOpenUrl asks Neutron for nt URLs and UrlDistributor for everything else.

The trouble is that the libraries it imports have moved on. PendingTaskManager, WacWebViewContext, WebViewHost and WacWebViewActivity now live under com.android.lanrovan.webview. SDKManager is now SdkManager. The link library exposes LinkRouter for the can-handle check and LegacyLinkHelper.routeAndStart for the old jump behaviour. BundleFactory creates bundles through createBundle(url, parentNodeId). The activity-result object names its code resultCode(). None of this is a behaviour change I want. It is purely keeping the helper compiling against the current APIs.

I'm doing a straight rename at each call site rather than reshaping the helper, for example routing everything through NeutronBridge. NeutronBridge.from(...) would pull a parent node id from the activity's NEUTRON_SOURCE_ID extra, and that would quietly change how these bundles are parented. To keep today's behaviour I call createBundle(url, null) directly, which gives no parent, as the one-argument create presumably did. I'll leave the imports that still resolve under com.android.wacai.webview alone: WebViewHostLifeCycle, WebViewCallbackManager, WvUrlParser and ResultData. Moving those is a separate decision. The class comment and the openLinkWithCallback javadoc name JumpLink, so I'll update them to the new helper name to keep the docs truthful.

A few edge cases need care. openLinkWithCallback treats a return of zero or more from the legacy jump as success. I'm carrying the same >= 0 check over to routeAndStart, but I still need to confirm that it keeps that return convention and doesn't, say, return a boolean-ish code with a different meaning. The same goes for resultCode(): it should carry the same value a() did, including when data() or its extras are null, which is the branch that passes null extras. And the logout and openLink paths now pass null as the parent. I want to check that Neutron accepts a null parent without complaint, since NeutronBridge also passes through a possibly-null nodeId.

Other callers need the same treatment. InternalJsCallHandlerRegister gets the same SdkManager and package moves. The pay order handler is being moved too. I should grep the rest of the project for remaining SDKManager, UrlDistributor, JumpLink and one-argument BundleFactory.create uses so nothing is left half-migrated.

For tests, I want to pin down the following. openLinkWithCallback returns true for a non-nt URL exactly when routeAndStart returns zero or more, and false otherwise. For an nt URL it returns false when Neutron can't handle it and returns whatever open reports when it can. canOpenUrl delegates to Neutron for nt URLs and to LinkRouter otherwise. The activity-result path passes the result code with extras, or with null when the data or its extras are missing. The login-gated helpers run immediately when logged in and defer otherwise.